The settings button row breaks when more settings buttons are configured than the row has columns for. Today the loop can create and place a seventh button past the last button column, which the panel does not seem to have room for. The row should show at most six buttons, one per button column, and ignore any extra configured buttons. Separately, the focuser, filter wheel and autoguide buttons briefly swap to an animated icon when they change. That icon swap, and the focuser panel refresh, currently run on a plain background thread. All Swing updates there should happen on the event dispatch thread so the UI stays consistent.

The button loop in `SettingsPanel` walks `SystemSettings.getCurrent().getSettingButtons()` and places each `JSplitButton` at `CellConstraints(col++,1)`, then bumps `col` once more. So buttons land on columns 1, 3, 5 and so on. The only stop is `if (i> 6) break;` after `i++`, and that fires only after a seventh button is placed, at column 13. The existing comment says as much: at most seven buttons. The panel probably lays out six button columns ending at 11, so the seventh either falls outside the layout or lands where it shouldn't. I still need to check the column spec to confirm, but placing it is wrong either way.

The simplest fix is a check at the top of the loop body: if `col > 11`, break before the button is even built. After the sixth button `col` is 13, so the seventh is never created, configured or added. I prefer this to lowering the `i` threshold. The `i` check sits after placement, while the guard at the top stops the extra button before any work on it. The `i> 6` check can stay as a backstop. I'll reword its comment so it says six buttons, one per column. It should keep noting that this check comes before the type tests, so a seventh would never become the filter wheel, focuser or autoguide button. That follows anyway, since no seventh button is made.

The second problem is threading. In the focuser, filter wheel and autoguide handlers, a `Runnable` on a new `Thread` calls `setIcon` with the animated icon, sleeps for 1000 ms, then sets the static icon back. Swing components should only be touched on the event dispatch thread, so both `setIcon` calls need to go through `SwingUtilities.invokeLater`. A small private helper taking the button and an `Icon` keeps the three handlers short. The sleep stays on the background thread, since blocking the EDT for a second would freeze the UI.

For the focuser, the later step also calls `frame.getCamPanel().getFocuserPanel().focuserChanged()`, which probably updates Swing state too. I'll run that together with the icon reset in one `invokeLater` block, so the refresh comes after the icon is restored. The branches that set the static icon directly, such as `autoguideButton.setIcon(Images.AUTOGUIDE)` outside the thread, probably already run on the EDT from the action path, so I'll leave them alone. New imports are needed for `Icon` and `SwingUtilities`.

Tests should check how many buttons get placed. With seven or more configured settings, exactly six buttons should appear, at columns 1 through 11. With fewer than six, all of them should appear. The focuser, filter and autoguide roles should still work for buttons within the first six. For the threading part, a test could trigger the focuser change and check that `setIcon` and `focuserChanged` run on the EDT. It should also check that the icon ends up as the static one after the delay.